Each test starts the MIDlet afresh, but a game from an earlier start can still be running. This happens when a test fails before it calls exit. Its game thread can then disturb the next test, or keep writing saves that a fresh start is about to delete. Starting a game should first end any earlier ones, including games that already quit through the menu.

Right now `start` optionally deletes the `.microemulator` directory, runs `Headless.main` and wraps the new MIDlet's canvas in a `Game`. It never looks at games from earlier calls. A test that throws before its own `exit()` leaves that game's loop running against the next test. The fresh delete can also race with a game that is still alive and saving. Relying on every test to clean up in a finally block is fragile. So I'll keep a static list of the games `start` hands out. Before launching, `start` ends each one and clears the list, ahead of the delete. Each new game is registered before the wait for its first scene, so a start that times out there is still cleaned up next time.

Because `start` now calls `exit()` on every earlier game, `exit()` must tolerate a game that has already ended. One case is a test that quits through the menu's Exit row and answers yes, then starts again. The other is a game whose scene never appeared. `exit()` sets `exitRequested` on `scene()`, which would probably fail on a null scene, so it should return early when there is none. The loop-exit check in LoopTest is being replaced by MenuTest's quit-with-yes path followed by a restart without a fresh start. That test should pin down that the restart succeeds and keeps the saved language.